On a received order that still needs a delivery receipt, the detail screen says "请上传回单" and hides "确认完成", but gives the driver no way to upload one. The order is stuck and can never be completed from the app. The screen should let the driver pick a photo of the signed receipt and send it for the order. It should then refresh, so the status shows the order waiting for the shipper's confirmation. Once the shipper confirms in their own app, "确认完成" should work as usual.

Today `TobeCompletedActivity` sets up two bottom buttons: "确认完成" and the collection-code button. In `setData` it hides `btnComplete` whenever `info.isNeedUploadReceipt()` is true, and it writes "请上传回单" into the status when `isServerNeedUploadReceipt()` holds. So the screen tells the driver to upload a receipt and blocks completion until it is done, but nothing on it starts an upload. The only path out is outside this screen, which leaves these orders dead-ended for the driver.

The layout already has a third bottom slot, `btnOrderDetailBottomThird`. I'll label it "上传回单" in `main()` and show it only while `isServerNeedUploadReceipt()` is true. Once the server has the receipt and is waiting on the shipper, the button goes away and the existing "等待货主确认" branch of the status takes over. The click goes through `onClick` to `ImageHelper.openPictureChoosePage` with a new request code, 8011, next to the existing 8010 for the collection code. The base class reloads the detail only for the 8010 result, so 8011 won't trigger a reload there. I override `onActivityResult`, call super first, and handle only my own code with `RESULT_OK` and non-null data.

For the selected image I use the first `Matisse.obtainResult` entry and resolve it with `FileUtil.getRealPath`. If the path comes back null or empty, I show a short toast with `file_not_exist` and stop. Otherwise `UploadHelper.upload` stores the file. In `onSuccess` I send the resulting URL to the backend with the logged-in params plus `oid` and `wl_receipt`, through a new `uploadReceipt` call in `BaseApi` that posts to `order/upload-receipt`. This is two steps, file first and then the order update, because the order endpoint takes a URL rather than file bytes. Probably other screens upload images the same way, since `pickImage` already exists in the profile tests.

The response comes back through the shared `httpResponse` on the base activity, which also handles the detail request under sort 5. I give the receipt submit its own sort, 11, so the two don't collide. The override calls super first so the base keeps handling its own sorts. On a successful receipt response it toasts the server message and calls `getOrderDetailNet()`, which re-runs `setData`: the status moves on and the upload button hides. If the upload or the request fails, nothing extra happens; `finally_` stays empty, and I'm assuming `UploadHelper` and the request layer report their own errors, which still needs a look. A cancelled picker simply returns without doing anything.

Outside the activity, the new `BaseApi` method is needed. The test helper `pickImage` moves from `MineTest` up into `AppTest` so order tests can use it too. I also refresh the class doc to mention receipt upload.

The test should start from a to-complete order with `receipt` set to 1 and assert the status reads "请上传回单". It then clicks the third button, picks an image, and waits for the status to become "等待货主确认回单". It checks that the order's `wl_receipt` equals the uploaded URL and that `btnOrderDetailBottom` is still GONE. After the stub shipper confirms, it reopens the detail, taps "确认完成", sees "订单已完成", and checks the order status is "completed". That pins down the whole loop, not just the upload call.